The monitor live component builds its text answer view model provider by calling the factory's `newInstance` with providers. That method builds a view model, not a provider, so the component is wired wrongly. It should get a proper provider, as every sibling view model in this component does.

Right now `initialize` in `DaggerMonitorLiveComponent` gets most view model providers from their factory's `create` method: `CourseWareViewModel_Factory`, `MonitorChangeStudentViewModel_Factory` and `MonitorStudentInfoViewModel_Factory` all do this. `monitorTextAnswerViewModelProvider` is the odd one out. It calls `MonitorTextAnswerViewModel_Factory.newInstance` with the dispatcher, room manager, text answer manager and user manager providers. In the usual factory convention, `newInstance` takes resolved dependencies and returns the built object. So this call either fails to type-check against a field that expects a provider, or it builds a view model at setup time instead of on each request. I will switch it to `create` with the same four arguments in the same order, and keep the `(Provider)` cast on `textAnswerManagerImplProvider`.

I keep it unscoped, as its siblings are, and do not wrap it in `DoubleCheck`. That matches how this component treats view models, while scoped objects such as `bindAppLogProvider` are wrapped. The other component files get different kinds of fixes to match their factory APIs. A test should check that the component builds, and that each request for the text answer view model resolves its dependencies through the providers.